Three loading and scrolling visuals need fixing or extending. At full progress, the segmented progress bar still draws its last segment dimmer than the first, so a finished bar never looks complete. The looping striped progress bar visibly jumps once per cycle when its animation wraps, instead of sliding smoothly forever. The scrollbar can't be faded, so callers who want it to appear and disappear (for example, only while scrolling) have to work around it. Callers should be able to pass an `alpha` to `MillenniumScrollbar` that fades the thumb. All three behaviours should be covered by tests.

The loading tests already cover the segmented bar at half progress. They check that the pixel near the start (3% across) differs from the one near the end (97%). Nothing checks the opposite case. At progress 1 the last segment is probably still treated as only partly filled, likely because of how each segment's fill fraction is computed or clamped near the upper bound. So I want a second instance with `progress = 1f` tagged "segmentedFull". On it, the same two sample points must look alike. That pins the fix without tying the test to how segments are computed internally.

The stripe jump is probably a phase offset that runs from zero to something other than exactly one stripe period. When the animation restarts, the pattern snaps by a fraction of a period and the colours under a given pixel swap. The fix belongs in the striped progress drawing: the offset has to cover a whole multiple of the stripe period per loop. A single before/after screenshot can't show this. It would pass whether or not the wrap is seamless. Instead I'll drive the clock by hand, with `autoAdvance` off. After letting things settle for 1000 ms, I'll step 16 ms at a time through one full loop of `animationMillis` and count differing pixels between consecutive frames. Two conditions follow. The total over the loop must be above zero, so the stripes actually move. No single frame may change a quarter or more of the bar's area, because a wrap jump would flip most stripe edges at once. I'll use a fixed 300 dp width and a red colour so the counts are stable.

For the scrollbar, the least intrusive option is a parameter on `MillenniumScrollbar`, defaulting to fully opaque so existing callers are unaffected. It would multiply the thumb's alpha. Wrapping the scrollbar in `Modifier.alpha` is an alternative, but callers can already do that themselves. It also wouldn't let the component later fade only the thumb, or animate the value itself. The test puts a 400 dp-wide box in a horizontally scrolled row inside a 120 dp column, so there is real overflow and a thumb to draw. It places one scrollbar at `alpha = 1f` and one at `0f`, and requires more than 20 differing pixels between them. That needs a `horizontalScroll` import.

Other tests change in step with this one, such as the autocomplete tests for highlight backgrounds and custom row content. Those cover other components and don't affect these tests.